When the control screen is paused, for example by a permission dialog, the settings page or a brief trip to the background, it is left marked as exiting even after it comes back. Later device events are then handled as if the screen were gone. Separately, when reading the device status fails, the screen should block control as well as show the device as offline, not only show it offline.

Right now onPause unconditionally sets view_state to Eltador_Control_Exit_Activity, and onResume never undoes it. An activity that only paused and then resumed is stuck in the exit state. Code that checks view_state will probably treat the live screen as finishing. Permission requests and the settings page pause the activity routinely (bGotoAskBlePermission, bGotoSettingPage), so this state is easy to hit. I'll save the current view_state into a new field in onPause before overwriting it. In onResume I restore it, but only if the state is still Exit_Activity and something was saved. That way a different state set elsewhere while paused is not clobbered. Forcing a fixed state in onResume would lose whichever screen state was active, so restoring the saved value is better. I'll place the restore right after super.onResume, before the rest of resume logic reads the state.

In the message handler, DEVICE_IS_GET_STATUS_FAIL needs its own case: call deviceNotReadyForControl and then processDeviceOffline. DEVICE_NOT_READY_CONTROL keeps calling only processDeviceOffline. Tests should pin down two things. First, a pause/resume cycle returns view_state to its prior value. Second, a status-fail message triggers both calls in order.